Robolectric tests that launch the dashboard build a MusicService and never shut it down. Its player can keep playing and streaming into later tests, which leaks state and makes the suite flaky. Each test that needs the service should get one of its own, and that service should be torn down when the test ends.

Right now BrowseTest, WalletTest and DashboardTest each copy the same setup. They build a MusicService with Robolectric.buildService(...).create().get(), keep only the service instance, and register its binder with setComponentNameAndServiceForBindService. EntryTest has its own musicService() helper that checks MusicService.getInstance(). DashboardTest guards with a static serviceApp. Because only the instance is kept and the ServiceController is thrown away, nothing can call destroy, so the player outlives the test. I'll move this into Screens. It will keep the ServiceController in a static field and reuse it only while its service's application is the current RuntimeEnvironment application, since each test gets a new one. A stopMusicService() method will destroy it.

The call sites then switch to Screens.musicService(), and their ComponentName and Robolectric imports become unused. Teardown order matters. Pending loads have to be answered before the service is destroyed, so stopMusicService first runs WalletTest.settle() and idles the main looper, which is exactly what DashboardTest's @After did. That @After now just delegates, and BrowseTest, WalletTest and EntryTest each get an @After that calls it. It should skip the destroy when no service was created, and it clears the field afterwards. The check to pin down is that a later test never sees the previous test's service or hears its playback.